The consultation-module action tests rely on a helper base class of their own. That base class hands them the session as a plain map. They should be able to share the project's common action-test base and work with a real HTTP session, so that all action tests set up sessions and run actions the same way.

Today BusquedaJsonActionTest extends PruebaConsulta. It takes the session from sesionTramitador() as a Map<String, Object> and passes that map to crearExpediente and indexar. The other consultation tests (caducidad, ayuda, estadisticas, mensajes) follow the same pattern. I am moving all of them onto the shared PruebaAccion base, whose sesionTramitador() probably returns a MockHttpSession. So this test only needs a different import and superclass, and its local variable typed as MockHttpSession. The rest of its calls keep their names, and I assume PruebaAccion offers matching overloads that take the session.

Where a sibling test reads the session directly, sesion.get has to become getAttribute. Where a Struts action wants a map, as MensajesActionTest does, it goes through mapa(sesion). EstadisticasActionTest no longer calls arrancarSolr() itself, so I expect the base to handle Solr. That still needs checking, because this test's indexar depends on it. The test should still show that results come back in JSON, capped at the maximum.